The loaders that turn string models into Uri loads are still written against the project's own loader, factory, registry and load-options types. Because of that, they cannot be registered with Glide's model-loader registry, and they cannot take part in Glide's loading pipeline next to the other Uri, HTTP and unit loaders that are moving to Glide's types. String models (paths and Uri strings) should load through Glide like any other model. Their current behaviour must stay as it is, including returning no load for empty input.

Today StringUriLoader implements a ModelLoader whose buildLoadData takes the project's LoadOptions. Its three factories, for ParcelFileDescriptor, InputStream and AssetFileDescriptor, build through a ModelLoaderRegistry by asking it for a Uri loader of the matching data type. The loader only parses the string into a Uri. Per its comment, parseUri returns null for null or empty input, and that case, or a Uri the wrapped loader declines, gives a null load. Everything else is up to the wrapped Uri loader. The trouble is that none of these types are Glide's, so Glide's registry cannot accept these factories.

I am switching the imports to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and I keep the bodies as they are. The factories still call registry.build(Uri.class, ...), which MultiModelLoaderFactory also offers. Glide's factory interface also requires teardown. These factories hold no state, so an empty body is right. I could instead keep the local interfaces and wrap each loader in a bridging adapter. That would mean two parallel abstractions and more code, and the sibling loaders (UriLoader, HttpUriLoader, UnitModelLoader, StreamUriLoader) are moving to Glide's types directly. Matching them keeps things consistent.

Outside this file, the code that registers these factories needs a look, as do any remaining users of LoadOptions or the local registry, which may end up unused. A test should confirm three things. An empty string still produces a null load. A valid path or Uri string delegates to the registered Uri loader with width, height and options unchanged. Each factory builds a working loader from Glide's MultiModelLoaderFactory for its data type.